The live tab's tests cover a day's lives, an expired login and bookings kept on the device when logged out, but nothing checks the list of past lives. Its loading indicator should appear on the first load and again on a pull-to-refresh, and each load should clear the list before showing the last three days. A test should hold this so it cannot quietly break.

The past-lives screen is driven by HistoryLiveController, which takes a view through setView and loads through loadHistory. Nothing in this test class exercises it, so a regression is possible. One example is the loading state being shown only once, or a refresh appending to the old rows instead of replacing them. No production code needs to change. I only add a test, reusing the Screen test double and the await helper this class already has. I override showLoading in an anonymous Screen so it records "loading". That lets the call sequence show whether the indicator fires before the network result arrives.

The key edge case is the second call. A refresh with data already on screen must still show loading, and must still clear the list first. So I run loadHistory twice in a loop and reset the recorded calls between steps. Right after the call, the only entry must be "loading". After awaiting, the calls must be "empty" then "list", because the first page clears the list before filling it. The lives must number 9, which is the count the test backend gives for the last three days, probably three per day. I also extend the class comment to mention the past lives and import HistoryLiveController.